The text-message receive binder for the quiz AI chat keeps a `currentJob` field that only records the job of the most recently bound row. Nothing reads it, and it suggests that the binder owns a single job. Each row should own and cancel only its own job, with no leftover shared state.

In `onBindViewHolder`, the binder cancels `holder.job`, starts a new one with `holder.bindContent(lifecycleOwner, item)`, and then copies that job into the binder-level `currentJob`. The binder is shared by every row, so that field just points at whichever row was bound last. Cancellation already goes through `holder.job`, so the field does no work. It could also mislead someone into cancelling it and stopping another row's streaming text. Its own doc comment says each holder keeps and cancels only its own job, and that rule is what actually holds.

I'll remove the field and its assignment and leave the per-holder cancel-and-rebind as it is. I won't route cancellation through the shared field, because one field cannot track several visible rows. The `Job` import may become unused. I need to check whether `ViewHolder` still references it before removing it. A test should confirm that rebinding one holder does not cancel another holder's job.